The record room screen no longer fits the shared pieces it depends on. The room state holder, the user manager and the base lifecycle component have changed how they expose room flag, room mode, the current user and event registration, so this fragment needs to follow them. Separately, the phone call listener can be handed a null incoming number, and the fragment must not crash when that happens. Camera, filter preset, call-time audio muting and anchor push should all behave as before.

Today the fragment calls registerEventBus from its init block, reads RoomStateHolder.getRoomFlag() and getRoomMode() in setupListeners, and takes the user id from UserManager.getCurrentUser().id when it sends ".pushAnchorMsg". The Java callers elsewhere now go through setRoomMode, setRoomFlag and getRoomFlag on RoomStateHolder, which probably means the holder exposes roomFlag and roomMode as properties. Kotlin should read them directly rather than through getter calls, and the same goes for currentUser on UserManager. The base component's registration method is now registerEvents, and the init comment about taking a LiveRoomStub from the start still applies.

The call listener overrides onCallStateChanged with a non-null String for incomingNumber. Android can pass null there, and Kotlin's parameter check would then throw before the OFFHOOK test runs. Declaring it String? fixes that, and the body never touches the number anyway.

The roomMode read still indexes BeautyFilterFragment.filterModes directly. The new comment on the setter side says a -1 from indexOf is stored as 0, which covers the unknown-mode case. I have not checked whether anything bounds the upper end, so that needs a look. The 10000 ms throttle on pushAnchorMsg stays as it is. A test should call the listener with a null number while OFFHOOK and expect setDummyAudioCapture(true). It should also check that setFrontCamera receives the stored flag and that the preset matches the stored mode.